In the vertical goods grid, the first tile is the logo, but it takes the place of the first product in the list. That product never appears. Every other cell is shifted by one, so tapping a product can open a different one from the cell that was tapped. The grid should show the logo and then every product in order, and tapping a cell should open the product that cell shows.

Right now GoodsStaggeredAdapter reports goodsList.size() as its item count and binds goodsList.get(position) for every position. At position 0 it shows the logo tile and hides the wrap, so the GoodsData at index 0 is fetched and then dropped. The click listener passes the raw adapter position, which counts the logo slot. Whatever receives it probably indexes straight into the goods list, so that count matters. The root cause is that the logo is drawn over a data slot when it should have one of its own.

I'll treat the logo as a header. The count becomes goodsList.size() + 1, position 0 binds no item, and position p binds goodsList.get(p - 1). Clicks report position - 1 so callers get a goods index. I could instead put a placeholder entry into goodsList at index 0. That would spread the offset into every caller that builds or reads the list, so I'd rather keep it inside the adapter. With item null at position 0, I have to check that nothing in the position-0 path or the badge-hiding code above it dereferences item. An empty goods list still gives a count of 1, so the logo alone shows. The class comment and the click comment need to describe the new mapping.

Existing expectations on the count go up by one. The tests should pin down that the logo comes first and each cell shows the product in order. Clicking cell 1 must start the detail screen with a "position" that, read against the "goods_list" it carries, names that same product.